The network-state receiver does not reach listeners properly. Observers added through registerObserver never hear about connectivity changes; only the single static observer does. If that static observer has not been set when the first broadcast arrives, the app crashes. Also, when no LTE cell reading is available, the 4G signal is labelled "强" as if reception were strong. Every registered listener should be told of each change, a missing static observer should not crash the app, and an unreadable 4G signal should not be reported as strong.

Right now notifyObservers works out a strength label and passes it only to the static netStateChangeObservers field. It calls that field with no null check. The mObservers list that registerObserver fills is never walked, so any component that registers that way gets nothing. The setter's comment even warns that the static observer must be set before the first broadcast, which shows how fragile this is. I'll loop over mObservers first and then call the static observer only if it is non-null. Keeping the static one avoids breaking callers that still use setNetStateChangeObserver. Calling it last gives a clear order, and I'll state that order in the setter's comment.

The signal issue comes from getMobileDbm returning 1000 when no LTE cell is read. Since 1000 > -90, it lands in the "强" band. The smallest fix is to exclude 1000 from that first check. It then falls through the remaining bands, which are all at or below -90, and the label stays empty. That seems more honest than inventing a new label. I'll update the band comment to match.

A test should check several things. Two observers registered through registerObserver should both receive a 4G change, and they should be called before the static observer. A broadcast with no static observer set should not throw. A 4G reading of 1000 should produce an empty label, while -85 should still produce "强". mContext still has to be set before 4G or Wi-Fi changes arrive. This change leaves that requirement as it is.